The transfer confirmation message formats the amount taken and the amount received with its own rule, so these amounts can look different from the same sums shown elsewhere in the payments screens. Both amounts should appear exactly as the rest of the app shows money.

Today `message` in `TransferMiddleware` builds both strings with a private `money` helper. That helper splits cents into whole and fractional parts with "%d.%02d %s". It always assumes two decimal places and a trailing currency code. For a negative amount it would print something like "-1.-50", because the remainder keeps its sign. Any change to how the payments UI shows money never reaches this message, so the two drift apart.

I'm dropping the helper and calling the shared `formatMoney` from the payments UI package for both `amountFrom`/`currencyFrom` and `amountTo`/`currencyTo`. I'm not patching the local format string, because that would keep two rules alive. This follows the same consolidation being done for `AccountTypeMapper`, which now defers to `TariffMapper`. I still need to confirm that `formatMoney` takes cents as a Long plus a currency string. I also need to check how it treats negative or zero amounts. A test should pin down that each half of the pair equals what `formatMoney` returns for that side's amount and currency, including a zero-cent case.